The home-page module models and exposure helpers use vague or inconsistent names, such as `total`, `moment`, `recommendCard` and `expose`, and a free-function style for resolving the real module code. Rename these so their meaning is clear, and keep every call site compiling and behaving the same.

Today HomePageExposeLogic resolves the real module code through a free function, `realModuleCode(it.cardCode)`, and writes the result back into each entry of firstCountExposeList in place. It builds ExposeLogic with a named argument `expose`. The card-list builders fill HomeModuleInfo through `total`, `moment` and `recommendCard`. Those names don't say what they hold: `total` is really the size of the parent list the item came from, and `expose` is an expose type. I'm renaming them to `realParentListSize`, `careMoment`, `recommendCardData` and `exposeType`, and making the code resolver an extension on the code string.

These are renames only, so the compiler is the main check. Every named-argument use of ExposeLogic and every HomeModuleInfo construction and read has to move together, and other callers probably exist elsewhere and need a look. The in-place rewrite of cardCode keeps its current semantics. A test should confirm that the resolved card codes and the exposure callbacks stay the same.